Several status-list activities are cluttered with redundant code. String literals get wrapped in new String(...) for no reason, and every findViewById result is cast to the type it is assigned to, although the support library's generic findViewById already returns that type. The lint warnings and noise should go away, and each screen must behave exactly as it does now: same toolbar title, header image and list contents.

In this activity the replacements table builds its keys with new String("?") and new String(" "). That allocates a distinct object that compares equal to the literal, and the replacement step uses String.replace, which matches by content. So using the bare literals changes nothing about which characters are substituted. The same holds in the sibling activities, including the Qisawatsap normalizeText loop, which wraps the key in new String again before calling replace. There is no regex involved, so "?" stays a literal question mark.

The casts on the toolbar, the tb1 header image and the list view are redundant because findViewById is generic on this API level and infers the type from the assignment. Dropping the casts keeps the same runtime type check at the assignment site. I am applying the same two cleanups across all the sibling activities rather than fixing only one file, so the files stay consistent. No logic should shift. A quick check is worth doing: feed text containing "?" through the replacements and confirm it still comes out as "ə", and confirm each screen still inflates its toolbar, header image and list without a ClassCastException.